The request classes reach Retrofit through RetrofitProvider, and each does it a different way: getInstance(), instance, instance.getHolder(), or client. The red packet request in this file should get its Retrofit from the single RetrofitManager, in one consistent form, so all network calls share one configured client.

Right now LyRedPacketRequest builds its RedPacketApi from RetrofitProvider.getInstance().getRetrofit()!! in both the info request and the receive request. Other request classes reach the same object through instance.retrofit, instance.getRetrofit(), instance.getHolder().getRetrofit() or client.retrofit. That scatter is the problem. RetrofitManager already owns the OkHttpClient, the builder and the base URL, so the accessor should live there. I'm moving every caller to RetrofitManager.getInstance().

RetrofitManager exposes retrofitInstance today, and its backing field is also called retrofit. So I'm renaming the field to mRetrofit and adding a retrofit property plus a getRetrofit() function, both delegating to retrofitInstance. The property gets @JvmName so its getter can't clash with the function. That lets callers keep either style. I'm keeping the !! here. A null Retrofit still throws inside the existing try and lands in the catch, the same as before. Whether RetrofitProvider still has other users needs a check. A test should confirm that getRetrofit() and retrofit return the same lazily initialised instance, and that both still reflect the change after setBaseUrl.